The Robolectric screen tests each carry their own copies of the same small helpers. Every class has its own way to make a throwaway user, to read a TextView's text, to find a list row, to walk up to the row that holds a view, to make a hang through the API and to check a user's notifications. The copies have started to drift: phone number prefixes differ, and some tests hard-code numbers. Those helpers should live in one shared place so that every screen test uses the same behaviour. That cuts the boilerplate and keeps new tests consistent.

Today each screen test class has its own helpers. RewardsJobsTest has a private static rowOf that walks up parents until the parent is a RecyclerView. It calls SERVERS.api().createUser with hard-coded phone numbers and password "hangtime1". It reads text by casting findViewById to TextView over and over. HangSettingsTest defines newUser, hangFor, row, shown and invited. FriendsJobsTest defines newUser with a different prefix ("+1555123" rather than "+1555124"), and also notified and row. HangListTest has a text helper and its own rowOf-like loop. They are all copies of one idea with small differences, and that is the drift I want gone.

My plan is to move them into ScreenTest, since every one of these classes already extends it. I'll make them static there so the existing static helpers in the subclasses can keep calling them. For RewardsJobsTest that means I delete rowOf and call the inherited one, switch the two createUser calls to newUser("remy") and newUser("cashy"), and replace each TextView cast with text(root, id). That one text works whether the root is an Activity or a View, because I call it with both mca and grid.getChildAt(0). So the shared version needs either two overloads or to take the decor view from an Activity. The HangListTest copy only takes a View, so the shared one has to be wider than that.

I'd rather have one shared base than a separate utility class. The tests already reach SERVERS, loginAs, shows, tap and dialogView through ScreenTest, so more helpers there read the same way. hangFor is where the shared form has to change. HangSettingsTest's copy returns the id String, but the call sites I'm writing use hangFor(...).id. So the shared hangFor should return the created hang body, probably HangsApi's response type, so callers can get more than the id if they need it.

Edge cases. newUser builds the phone number from name.hashCode() & 0xfff plus 4000, so two names could in principle hash to the same number. Once all classes share one prefix, a name used in two test classes gives the same number. I should check whether the fake server's state is reset between tests, or whether createUser can reject a duplicate phone. The hard-coded numbers being dropped (+15551239001, +15551239002, +15551249901, +15551249902) end above 8095, the top of the hashed range, so they could not clash with the hashed ones. The hashed ones might, so that needs a look. rowOf loops until it meets a RecyclerView parent. For a view outside any list it would cast past the root and fail. That behaviour is the same as before, so callers must pass a view that sits inside a list.

Other things have to change with this. Each class loses its local copies and the imports that go unused: TextView where it is no longer cast, and HangsApi and ThorApiClient where only hangFor used them. RewardsJobsTest still uses ThorApiClient directly for checkReferralCode, so its imports stay as they are. FriendsJobsTest's notified and HangSettingsTest's invited are the same check with a fixed type. A shared notified(userId, type, text) covers both. Further classes probably have copies of their own that need the same sweep.

No test is needed for the helpers on their own. The check is that every affected screen test still passes with the same assertions. Redeeming still shows "-2,500" and "3,600". The cash balances still read "$0.00" and "$12.50". The first achievement is still "Welcome". The referral counts still reach "1". If a suite turns flaky after the phone prefixes merge, that points to the hash collision above.